On the real-name verification screen, users can correct the name, ID number and address that were filled in from their ID card, but the corrections are ignored. Face recognition, bank-card binding and the final submission still get the values read from the card, so a misread address or name goes through unchanged. The fields the user edits should be what is submitted. Also, when compressing or preparing an ID photo fails, nothing tells the user, so they wait for nothing. And an upload that finishes after the user leaves the screen should not touch it.

Right now smMap is the single payload passed to FaceRecognitionActivity and BindBankCardActivity and posted by postRealName. Only getRealNameInfo, getCertInfo, the profession dialog and the upload callbacks write to it. The next-button handler checks that nameEt, idCardEt and addressEt are not empty, but it never reads their text into the map. So certName, certNo and address stay at whatever the card recognition produced, and anything the user corrects is dropped.

The simplest fix is to copy the three fields into smMap in the next-button handler, after validation and the analytics event and just before FaceRecognitionActivity.start. I thought about updating the map from text watchers on each field. But that would run alongside the code that fills the fields from recognition results, and I would have to reason about the order in which they fire. Copying once at the moment of handoff makes the typed text win in every case, and everything downstream keeps reading the same map. I'll also update the doc comment on smMap, because it currently says the typed text is never copied in.

Two failures are currently silent. One is the empty catch around picking the image and starting LuBanCompressImage. The other is Luban's onError. Both should show "上传失败" so the user knows to try again. On the upload side, the pool thread posts its result back with runOnUiThread even if the activity has since been destroyed. alImageUrl is probably cleared when the screen goes away, so the posted runnable should return early when it is null instead of calling set on it. That early return means the loading dialog is no longer dismissed on that path, so the comment that promises dismissal on every path needs to say "until the screen is destroyed."

For the test, the existing flow reads the card and checks the filled fields. I'll change addressEt to a different address after that, go through the profession dialog, and then read the intent that starts FaceRecognitionActivity. The map under TAG_REAL_NAME_DATA must carry the edited address, not the recognised one. That needs a Map import in the test.